Tapping the log-out row in the edit-profile bottom sheet can crash the app when no menu listener has been supplied. The sheet should instead get its profile-menu, avatar and logout collaborators from the hosting activity, and tapping log out should never crash.

Right now EditUserProfileDF uses menuListener, avatarPicker and logoutHandler, but nothing in the fragment's attach step fills them in. They are only set if a caller remembers to set them. The comment on the log_out_ll case says menuListener must be set before the row can be clicked, but nothing enforces that. If the sheet is shown without it, or is recreated after a configuration change so that the fields reset to null, calling menuListener.onLogOutClick() throws a NullPointerException.

I'll override onAttach(Context) and do instanceof checks against ProfileMenuListener, AvatarPicker and LogoutHandler, assigning each collaborator the host actually implements. This ties the wiring to the host's lifecycle, so it works after recreation. I'm choosing checks over hard casts because I don't want a host that implements only some of the interfaces to crash. Since a host may still not implement ProfileMenuListener, I'll also null-guard the log-out click so it becomes a no-op. The other uses of avatarPicker and logoutHandler probably need the same null checks, and I'll look at them. A test should attach the sheet to a host that lacks ProfileMenuListener, click log out and check nothing crashes, and with a host that does implement it, check that onLogOutClick is invoked.